The `initView` method of `ShortVideoRecorderAct` still casts every `findViewById` result by hand, e.g. `(CameraView)` and `(ImageView)`. Those casts are redundant now and get flagged as noise. Clean up view lookup so it reads simply, without changing behaviour.

Right now `initView` looks up `cameraView`, `videoLayout`, `flashButton`, `switchButton` and `captureLayout` with explicit casts on each `findViewById` call. The casts are probably left over from before `findViewById` was generic. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the field's declared type. This should be confirmed against the base class and the compile SDK. I'll drop the casts and keep the same IDs and the same fields.

Behaviour shouldn't move. A mismatched view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The rest of the method is untouched: hiding `videoLayout` and `flashButton`, and the front-camera check that decides whether the lens switch shows. No other file needs edits. A test only needs to confirm the activity still inflates and binds those five views.